The station navigation graph still points at the old state holders and the old route helper. The station region picker and the station info bottom sheet each ask for a view model class that is no longer where their state now lives, and the service id is read from the back-stack arguments through an outdated helper. The station screens should again get view models that provide the states they expect, and should read their service id, without a cast failing when the user opens them.

Today the region picker destination requests `StationRegionPickerViewModel` by class and casts the result to `ContentScreenState`. The station info destination requests `StationInfoViewModel` and casts it to `StationInfoState`. The station content destination reads its `ServiceId` with `StationRouteKt.getServiceId(bundle)` and falls back to `ServiceId.UNKNOWN__` when the bundle is null or no id comes back. The existing comment states the constraint plainly: the cast only works if the requested class implements the screen's state type. If the station state holders have been reorganised, as the sibling graphs appear to be, these class references go stale. Then the code either fails to build or fails the cast at runtime before the screen gets the object.

I'll point the region picker at `ContentStateWrapper`, the station info sheet at `BottomSheetStateHolder`, and the service id lookup at `StationRoutes.readServiceId`. I'll keep the screen calls and the casts to `ContentScreenState` and `StationInfoState` exactly as they are. I could cast to the concrete classes instead, but the screens take the state interfaces, so the interface cast should stay. I still need to check two things: that `ContentStateWrapper` really implements `ContentScreenState` and `BottomSheetStateHolder` implements `StationInfoState`, and that both are set up so the Hilt factory from `createHiltViewModelFactory` can build them. `readServiceId` must return null for a missing id, not throw, so the `UNKNOWN__` fallback keeps working.

Because the view model is keyed by class within the owner, changing the class gives each destination a fresh instance. That is fine here. A test should open the region picker and the station info sheet without a `ClassCastException`. It should also check that a back-stack entry with no arguments, or with no service id, resolves to `ServiceId.UNKNOWN__`.